The post screen's fragment keeps its video playback helper under a generic name, even though the helper's type is the video-specific ExoplayerVideoHelper. In the callback code that drives playback, quality changes, captions, analytics position and cast switching, this makes it unclear which helper is in use, and it will get more confusing if other player helpers appear. I want the fragment's field renamed to match its type, and every caller updated to use the new name. Playback, caption, quality and casting behaviour must stay exactly as it is.

PostCallback reaches into PostFragmentV1 for its player helper in many branches. It calls setupPlayback after clearing currentMediaUrl. It reads currentPositionMs when it sends analytics while playbackListener is active. It calls changeVideoQuality both for the fallback to the original URL, when playbackListener is active, and for a quality the user picks, and then only when hasPlayer() is true. It calls clearCaptions and then changeCaptions for a new language. It reads exoPlayer and castPlayer to hand them to the player control views. It calls setCurrentPlayer in the fallback that defaults to the ExoPlayer view. Every one of these goes through fragment.exoplayerHelper, or through hostFragment.exoplayerHelper on the fragment held by the control view.

The field's type is already ExoplayerVideoHelper, and the setCurrentPlayer branch compares against ExoplayerVideoHelper.VideoPlayerTypes. So the only problem is the name: exoplayerHelper says nothing about video. I am renaming the property to exoplayerVideoHelper so it reads the same as its type.

I could keep the old name as a delegating getter so callers compile unchanged. That would leave two names for the same object, which is the ambiguity I am trying to remove. A plain rename is simpler, and the compiler will find every remaining use of the old name. Only the identifier changes at each call site. The arguments, the guards around the calls (playbackListener?.isActive, hasPlayer()), and the order of clearCaptions before changeCaptions all stay the same.

There are a few details to keep as they are. The setCurrentPlayer branch uses !! on the helper three times. I keep that form rather than change nullability in the same step, even though it is unclear whether the property can really be null. In the two control-view branches, exoPlayer and castPlayer are still handed to the views even when they are null, and the play/pause and cast toggle refresh still happens only for a non-null player. The comments there describe that, and they stay accurate. The newPlayer value in the fallback is still hard-coded to the ExoPlayer type, so the cast branch of that conditional stays unreachable. Changing that is out of scope here.

Other places need the same rename. The declaration in PostFragmentV1 itself has to change, along with its own internal uses such as hasPlayer() and lifecycle teardown. Any other classes that reach fragment.exoplayerHelper need it too. The playerController's fragment property is probably a PostFragmentV1 as well, so the hostFragment accesses should resolve to the renamed field, but I should confirm its type. I also need to search layouts, data binding expressions, reflection or string references, and tests for the old name, because the compiler will not catch those.

Since behaviour should not change, the main check is that the project compiles with no use of the old name left. If there are callback tests, they should still show the same results. Quality selection with a player present calls changeVideoQuality with the new source, and without a player it only saves the preference. Choosing a caption clears captions before applying the new language URL. The analytics branch reads the helper's current position only while playbackListener is active. A test that drives the setup-playback callback should still see currentMediaUrl cleared before setupPlayback runs.